The three active-orders screens (list, floor plan and delivery map) all plug into the same active-orders controller, but each one names the same callbacks differently. One says "view type", another "display mode", another "view mode". One says "user session", another "order list" for the same session object. The flags for back-stack use, further pages and dialog selection are also named differently. This makes the shared contract hard to follow and easy to break. The map screen should use the same names as the other screens for the same operations, with its behaviour unchanged.

The map fragment overrides a set of controller callbacks under its own names. getFilter returns the lazily created OrdersFilter. updateOrders merges a non-empty list of orders. getViewType reports DELIVERY_ALL_MAP, and openViewType asks the main activity to open another mode. usesBackStack returns false. getSelf returns the fragment, getListState hands back the presenter's list state as an OperationStage, and getUserSession returns the PosSession. The sibling fragments override what is clearly the same contract under yet other names, such as addOrders, getDisplayMode, getViewMode, getFragment2, hasMorePages and getOrderList. So the same concept has three spellings across the implementations, which is the source of confusion.

I want one vocabulary across all three fragments. On the map fragment that means getOrdersFilter, setOrders, getMode, setViewMode, isDialogSelect, getFragment, getPreferences and getCore. The list and floor plan fragments move to the same names at the same time. I could keep the old names as thin aliases that forward to the new ones, but that keeps two names per concept alive, which is the very problem. A plain rename is cleaner. Because these are @Override methods, the interface declarations and every caller in the presenter and controller have to be renamed together, and I still need to find and update those callers. getPreferences returning presenter.getListState() is an unclear pairing. I'll keep the return value exactly as it is and only change the override name.

Inside the map fragment, getFilter is also called privately from onFilterClick, the order-loading path, updateSelectedStores and shouldShowOrder. All of those move to getOrdersFilter. The lazy-creation rule still holds: the filter comes from presenter.createFilter() on first use, so nothing may call it before onViewCreated. The loading path still writes count = 10000 into the cached filter so later polling keeps it. setOrders keeps its early return for an empty or null list.

The one rename that deserves care is usesBackStack becoming isDialogSelect. The return value stays false, so the method itself does nothing different. But whoever reads the flag must now read it as "opened to select an order" rather than "uses the back stack". I need to check that each caller treating false under the old meaning still does the right thing under the new one. setViewMode still delegates to openActiveOrders here, while the floor plan fragment's version throws a not-implemented failure, and that difference stays as it is.

The compiler will catch most of this through the @Override annotations. Beyond that, a test should pin down a few things on the map fragment. getMode returns DELIVERY_ALL_MAP. setOrders with an empty or null list does nothing. updateSelectedStores stores the ids through AppSettings, writes them into the filter's storeIds, and triggers a reload. getOrdersFilter returns the same instance on repeated calls. A controller-level test that drives all three fragments through the shared interface would confirm the names line up.